The route collector in the settings UI refers to the coroutine, Kotlin and navigation library types and methods through short, unclear names such as i_2, d, r7.e_2, n7.m_2.a, c3.h0_2, t(), o() and A(). This makes the class hard to read and review, and hard to connect to the real FlowCollector, Continuation and NavController APIs it depends on. It should use the standard library names instead, just as neighbouring collectors in the package are being brought in line. Its behaviour must not change: route comparison, screen-to-route navigation and standby handling should work exactly as they do now.

Today the collector has two variants. Variant 0 takes the emitted Screen, reads the current destination from the navigation controller held in source, takes its route (null when there is no destination), and navigates only when that route differs from the screen's name. Ordinals 0, 1 and 2 map to Root, UserRegister and Search, and any other ordinal returns without navigating. The other variant calls emitStandby on the RemoteViewModel, passes COROUTINE_SUSPENDED up when that is what comes back, and otherwise returns Unit. All of this is expressed through placeholder identifiers, so a reader cannot tell that d is FlowCollector.emit, that n7.m_2.a is Unit.INSTANCE, or that t(), o() and A() are getCurrentDestination, getRoute and navigate.

I am going to rename everything in place to the real APIs: implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, Continuation), cast source to NavHostController and hold it as a NavController, use Intrinsics.areEqual for the route check, Function1 for the navigation builder, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the suspension check. I prefer this to keeping the short names behind some local alias, because StateSetter in the same package already implements FlowCollector under its real name. ValueCollector, ByteValueSaver and SuspendCollectLambda are being moved to the same real names too, so the whole package ends up consistent.

The control flow stays exactly as it is. The redundant second read of the current destination remains, as does the Unit value that the misleadingly named coroutineSuspended variable starts with, and the null route when no destination exists, which still counts as "different" and so triggers navigation. The part I have to get right is the emit signature. It must really override FlowCollector.emit, or collection would fail. Any callers or other files that still use the old short names probably need a look so that everything resolves against the same types.

A test should check that emitting a screen whose name matches the current route does not navigate, that a differing or null route navigates to the mapped route, and that an ordinal outside 0 to 2 returns Unit without navigating. For the standby variant, it should check that a suspended result from emitStandby is returned unchanged and that any other result becomes Unit.